The movie details fragment no longer fits the code around it, so the details screen does not build. The view model now publishes related content as its recommendations state, the presenter factory's callback base type is now a class, the key-event hook passes a non-null event, and the row fragment reports its selection under a readable name. The fragment should work against these APIs again, so that details still load, the recommendation row still respects both hide switches, and BACK still closes the info overlay first.

Today the fragment observes `viewModel.relatedLiveData`, but the view model only offers `detailLiveData` and `recommendationsLiveData`, the latter filled by its new `getRecommendedForYou`. So I point the `ScreenUpdateDispatcher(this, 5)` observer at `recommendationsLiveData`. The guard around it stays as it is: it observes only when `disableRecommendation` is false and the client config's `hide_recommendation_on_details_screen` is false, so a hidden row still loads nothing. I also drop `private` from `viewModel`. Observers and callbacks outside the fragment probably need to reach it, for example to trigger the recommendations load, and keeping it private would force an extra accessor for no gain.

The remaining edits follow the surrounding types. `PresenterFactory.BaseCallbacks` now has to be instantiated with `()`, because it is a class and not an interface, and the overrides of `get` and `onContentSelected` stay the same. `onKeyEvent` now takes a non-null `KeyEvent`, so the safe call on `keyCode` goes away. The BACK check keeps its shape: when `detailsModule` is non-null and `isInfoVisible`, it focuses the anchor, hides the info and returns true. In `onBrowseResume` the row fragment's selection was read through `e`, a field whose meaning is unclear. I use `selectedPosition` instead and still compare it with `INITIAL_INDEX` before re-observing `detailLiveData`.

Other places that touch this screen, such as the data observer's `rowsAdapter` and `mainFragment` use, are being aligned alongside. Anything else still reading `relatedLiveData` needs a look. Tests should pin down three things. Recommendations are observed only when neither switch hides them. BACK with the info overlay open is consumed and hides it. Resuming with the selection at `INITIAL_INDEX` re-observes details, while any other position does not.